The detail-screen tests in DetailJobsTest open GenericDetailActivity, but they run against no backend and only print the fragment list. There is no way to see what each detail screen actually renders or which network calls it makes. The tests should run against a local stub backend and report the visible text on screen and the requests the screen sent. This lets detail screens be checked against real responses.

Right now `open` builds GenericDetailActivity from the intent and then goes through an odd wait sequence. One `waitUntil(3000)` has a lambda that just returns true, then there is a flat two-second sleep, then another trivial `waitUntil`. After that it prints the fragments. No server is involved, so whatever the screen loads probably fails or hangs, and the output says nothing about content. I want a StubServer started on port 0 so the OS picks a free port. Its address goes into the `callevia.host` system property before any activity is built. I hold it in a lazy companion value so one server is shared by every test in the class. `open` touches it first so the property is set before the app reads its host. I still need to check that the app picks up that property at that point. I am replacing the sleeps with thirty short rounds of `waitUntil { true }` plus a 100 ms sleep, so the looper keeps getting drained while responses come in.

To make the output useful, I walk the decor view recursively. I skip anything not shown, descend into ViewGroups, and collect non-blank TextView text. Then I print the requests the server logged as method, path and query, and clear the list so each test reports only its own calls. This is still a printing probe, not assertions. The printed texts and paths are what later assertions should lock down.